DynamicImageView no longer compiles. Its import and every layout-property setter refer to a helpers.ViewPropertyBinder class that does not resolve in this project. The shared attribute helper the rest of the render layer uses lives in app.render.helpers as ViewAttributeApplier. The image view should forward its width, height, background, elevation, padding, margin, collapse-mode, scroll-flag and behavior setters to that helper, with the same behavior as before. Until this is fixed the module cannot build, and image views cannot apply their layout attributes the way every other dynamic view does.

DynamicImageView is a SimpleDraweeView that implements DynamicView. Every layout setter is a final one-line override that hands `this` and the incoming value to a static method on ViewPropertyBinder: setWidth, setHeight, setBackgroundDrawable, setGradientBackground, setMarginTop, setPaddingAll and the rest. The import points at a bare `helpers` package, and nothing resolves there. The class javadoc also names that binder. Until the reference is fixed the file does not compile.

The helper that does exist is app.render.helpers.ViewAttributeApplier. Sibling code already relies on it. The ConfigurableView interface is being given default bodies that call ViewAttributeApplier with method names such as setMarginEnd2, setMarginStart2, setBackgroundColor2, setWidthDimen, setPaddingTopDp, setScaledSize and setScaledValue. These are the same names DynamicImageView already calls on the old binder. So the fix is to repoint the import and each call at ViewAttributeApplier, keep every method name and argument as it is, and update the javadoc to name the right class. I want the image view's forwarding targets to line up one-for-one with the interface defaults, so a setter behaves the same whether it goes through the override or the default. A few of the pairings read oddly, such as setMarginBottom forwarding to setCornerRadius and the Int setPaddingLeft going to setScaledValue. Whether those targets are right needs its own look. I am not changing them here, because this task is about making the references resolve.

I could also drop the overrides entirely, since ConfigurableView now has defaults that do the same forwarding. RenderableFrameLayout is moving in that direction with super<Renderable> calls. But DynamicImageView is Java, the overrides are final, and DynamicView may declare these methods itself. I would need to check whether Java callers see the Kotlin defaults without extra compiler settings. Keeping the explicit overrides and only renaming the target is the smaller and clearer step, and it keeps the class's public surface exactly as it is.

In getTranslatedStringById, the call to DynamicViewContent.translateById casts `this` to View. DynamicImageView is already a View through SimpleDraweeView, so the cast adds nothing, and I am removing it. I should confirm that translateById has no overloads on which the cast picks one over another. If there is only one signature taking a View or a supertype, dropping the cast changes nothing.

Nullability is one edge case to watch. The interface defaults now take String? for the expression setters, so ViewAttributeApplier's String parameters are probably nullable on the Kotlin side. Java passes whatever the caller supplies, so null values reach the helper as before, and the helper has to cope with them. The int padding overloads take primitives and are unaffected. Every other Java view that still imports helpers.ViewPropertyBinder needs the same repointing, and I still need to search the tree for remaining references. The Kotlin renderables are getting related import repairs at the same time: JsonObject, org.greenrobot EventBus and Subscribe, and FocusHelper under app.render.helpers.

For tests, the first bar is that the module compiles. Beyond that, a small instrumentation or Robolectric test should build a DynamicImageView, call setWidth, setPaddingTop with both the String and the int form, setMarginTop and setBackgroundColor, and check the resulting layout params, padding and background against what ViewAttributeApplier produces for a plain View given the same input. That shows the forwarding hits the intended helper methods. A further case should pass null to a String setter and check that it is handled without a crash.